The playback time display in the player screen keeps ticking on after the activity is stopped. Repeated refreshes can also stack up several pending updates, so the clock may advance faster than real time or do needless work in the background. There should be exactly one pending update at a time, and none once the activity is stopped.

Today, whenever the progress display refreshes and audioService.isPlaying() is true, the code posts progressUpdater to currentTimeView with a 1000 ms delay. It never clears an earlier post first. If this path runs again before the previous callback fires, for example from a broadcast or a manual refresh, a second copy gets queued. The copies then multiply. In the teardown path, where playlistManagerReceiver is unregistered and the cached views are cleared, nothing cancels the pending runnable. It keeps rescheduling itself against a view the activity no longer uses.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed, so only one instance is ever queued. Teardown should also remove it, guarded by a null check, before the cached views are cleared. Doing it there matters, because once currentTimeView is nulled the handle to cancel it is gone. A test should check that repeated refreshes leave one pending callback, and that none remain after stop.